Lambda bodies across the UI code, the draw-behind callback among them, return a unit value of the unclear type `rb.v_2` instead of the standard `kotlin.Unit`. We want every such lambda to return the standard Kotlin unit. The code should then be clear about what it returns and fit with the rest of the Kotlin world.

In `DrawBehindFunction`, the `$this$onDrawBehind` branch checks that the draw scope is not null, calls `g_2.i` with `this.brush`, and returns `v_2.a` from `rb`. Many sibling lambda classes do the same thing, such as `WebViewSetup`, `GraphicsLayerLambda` and `SettingsActionContent`. Some return the value directly, and some first store it in a local named `unit`. The name and shape suggest `rb.v_2` is a singleton that plays the role of `Unit`, but nothing in its name says so. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The `default` branch, which handles `drawWithCache`, is left alone here.

This needs to be done everywhere in one pass. The callers of these `dc.*` interfaces probably ignore the return value or compare it to a single unit object. If some sites return `rb.v_2.a` and others return `Unit.INSTANCE`, any identity check would break. So I still need to look for remaining references to `rb.v_2` and see whether the class itself can go away. While touching `OffsetScaleBlock` and `ModifierLambda`, I will move the `super(...)` call to the start of each constructor, where Java requires it. A test should check that the draw lambda returns exactly `Unit.INSTANCE`.